The edit video screen should show the video's default thumbnail. Today it loads its picture from a different thumbnail field of the video, which can leave the owner looking at the placeholder, or at a thumbnail other than the default, while editing. The wanted image is the default one.

Once the user is signed in, EditVideoAuthTask fills the form. It sets the duration text and makes it visible. If the video's thumbnailUri is not null, it asks activity.thumbnailRequester for that URI, with a ThumbnailCallback wrapped by AsyncCallbacks.forActivity. Otherwise it sets ic_no_thumb on thumbnailView. The Video model probably also has a defaultThumbnailUri field, and that field is the image this screen should show. I want the default image whether or not thumbnailUri happens to be filled in or points elsewhere.

The smallest fix is to read defaultThumbnailUri in both the null check and the request. The placeholder branch, the comment about not making a request without a URI, and the callback wiring all stay as they are. I am not adding a fallback to thumbnailUri, because that would bring back the image I am trying to avoid. Other places that show video thumbnails may need the same review, and I still need to look at them. A test should check two cases: a video with a default thumbnail URI causes exactly one request, made with that URI; a video with a null default URI gets the placeholder and causes no request, even when thumbnailUri is set.